The thermostat details screen still imports the message bar fragment and connection-state view model from their old packages. Those classes now live elsewhere under new names, so this screen should point at the current ones and keep compiling alongside the other detail screens.

This file imports ConnectionStateViewModel from the connection package and MessageBarFragment from the messagebar package. The other detail screens, such as scenario, template, motor blind, switch and the main fragment, are moving to app.connection.ConnectionStatusViewModel and to the ConnectionStateFragment in commonviews.fragments. The thermostat screen has to follow the same move, or it ends up on a mix of old and new classes, and probably breaks once the old ones are gone.

I could rename every use in the body to the new names. Instead I'll use import aliases that keep the local names ConnectionStateViewModel and MessageBarFragment. That keeps the change to the import block and matches what the sibling files do, so the fragment transactions and ViewModelProvider calls stay as they are. One thing still needs a look: whether ConnectionStateFragment and ConnectionStatusViewModel offer the same members and constructors this screen calls. A build of the details module, and ideally a quick check that the connection bar still appears on the thermostat screen, should confirm it.